The provider list row holder is harder to read than it needs to be. Its click handler compares the layout position against a bare -1 to detect a holder that is not bound to a position. It also boxes the position by hand before passing it to the selection callback. The three view lookups each go through a throwaway local variable. I want this holder cleaned up so the intent is obvious at a glance, with no change at all to click handling, error reporting or which views are returned.

Right now `onProviderClick` checks `holder.getLayoutPosition() == -1`, and a comment is needed to explain what -1 means. If the position is unbound, it puts `providerListItem` into the `ErrorReporter` extras, reports an "Invalid position index" exception, and then returns early. Otherwise, both `onProviderClick` and `onViewClick` fetch `getOnSelected()`, skip it when null, and call it with `Integer.valueOf(getLayoutPosition())`. The `radioButton`, `temperatureView` and `iconView` helpers each store the `findViewById` result in a `View` local and cast it on the next line. None of this is wrong. It is just noisy, and the magic -1 hides the reason for the check.

I'll compare against `RecyclerView.NO_POSITION` instead of -1 and reword the comment to match. That needs the `androidx.recyclerview.widget.RecyclerView` import. The constant should equal -1, so the branch fires in exactly the same cases. I could also switch to `getBindingAdapterPosition`, but that would change which position the callback receives, and that is a behaviour change I don't want here. The explicit `Integer.valueOf` can go because autoboxing produces the same `Integer` for the `Function1<Integer, Unit>` call. Each view helper can collapse to a single cast-and-return of the lookup.

The edge cases are already covered: the unbound holder still reports and returns before the callback runs, and a null `onSelected` is still skipped in both handlers. Other files are getting similar readability passes, such as replacing `Intrinsics.areEqual` and dropping redundant locals, but nothing there depends on this class. A test should pin down three things. A click on an unbound holder reports once and never invokes the callback. A bound click passes the layout position unchanged. A null callback does not throw.